The view-binding classes for HomeScreenFragment and the other screens do not call ButterKnife's own helper classes. They depend on helpers from an unnamed package, and those helpers use different names from one file to the next: ViewBindingUtils, BindingUtils, ViewFinder, DebouncedClickListener, ClickHandler. This makes the bindings hard to follow and ties them to code outside the library whose Unbinder they already implement. The bindings should look up and cast views, and handle debounced retry clicks, through ButterKnife's standard internal utilities, the same way in every binding class. Behaviour for the user should not change.

HomeScreenFragment_ViewBinding already implements butterknife.Unbinder. Its lookups, though, go through unnamed.ViewBindingUtils: findViewAsType for progressBar, rvGitaChapters and errorView, and findView plus castView for btRetry. The retry click is wrapped in unnamed.DebouncedClickListener, whose doClick forwards to target.onClickAction. The sibling bindings have the same problem with different names. VideoFragment uses BindingUtils and a ClickHandler whose method is handleClick. ImageFragment uses ViewFinder. The verses view holder and GitaDetailsActivity use ViewBindingUtils. That inconsistency is the cause, so the fix has to be shared across files and not limited to this one.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The view lookups become Utils.findRequiredViewAsType for the typed fields. btRetry becomes Utils.findRequiredView followed by Utils.castView, which keeps the single-lookup pattern so one found view feeds both the field and the click listener. The description string still names both the field and onClickAction. DebouncingOnClickListener's abstract method is doClick, so the anonymous class here only needs its supertype changed. In VideoFragment, handleClick has to be renamed to doClick. I'll also update the comment that names the listener. retryView is still assigned, so unbind can probably still clear the listener the same way, but the unbind bodies are worth a quick look for any remaining unnamed references. I'll also check that the build actually provides butterknife.internal.

Writing the unnamed helpers as a thin facade over Utils would leave two names for one thing, so direct use of the library classes is cleaner. A test should confirm that each field binds to the correct id and type. It should also check that a missing required view fails with the field description, and that tapping btRetry invokes onClickAction exactly once for a rapid double tap.